The profile screens get their post, follower and following counts through an unclearly named method on Firestore count queries. That call is hard to read and may not exist in the public Firestore SDK. Counts should come from the server through the documented aggregate API, with the existing fallbacks still working.

In this failure listener, action 2 runs a count query on "posts" where "userId" equals the id. Its success goes to ProfileLoadListener3 with code 7. Its failure goes to a new UserFetchFailureListener with action 3, which retries on "authorId". The count is started with `.count().a()`, and it is unclear what `a()` is. Calls like that are fragile against the public SDK. The documented way to run a count is AggregateQuery.get(AggregateSource), and for counts the source is AggregateSource.SERVER. I'll use that here and add the import. The listeners and the fallback chain stay exactly as they are.

The same `.count().a()` form appears in UserProfileActivity and ProfileFragment, so I'll replace it there too. I should also search the project for any other uses. A server count fails when the device is offline. That is an edge case worth noting. Here it should lead into action 3's retry. In UserProfileActivity, the code's own comment says a failure leaves the earlier counts in place. A test should check two things. A successful count should still reach ProfileLoadListener3 with 7. A failed "userId" count should still trigger the "authorId" retry.